After a successful login, every registered user-state listener gets a logout notification instead of a login one. This happens in all three login paths. An actual logout fires a separate exit notification instead of the logout one. Listeners therefore react to the wrong events. Screens and modules that watch the account state need to hear a login when the user logs in and a logout when the user logs out.

In `UserProxy`, each `handleUserInfo` success handler loops over `stateListeners` and calls `onLogout()`. That includes the handler that first saves the info with `UserInfoUtils.saveUserInfo` and then calls `onUserInfoChanged`, and the two handlers that then call `callback.success`. The logout method calls `LoginHelper.getInstance().logoutRequest()` and then notifies listeners through `onExit()`. So a listener that implements `onLogin`/`onLogout` sees "logout" on login and nothing on logout. The fix is to call `onLogin()` in all three success handlers and `onLogout()` after `logoutRequest`. I also update the comment there, since it names the callback. I keep the order as it is: `onLogin` still fires before `onUserInfoChanged` and before the caller's callback, and `onLogout` still fires after local info is cleared.

`onExit` may still be declared on `UserStateInterface` or implemented elsewhere. Any implementers that relied on it probably need a look so they move to `onLogout`. A test should register a listener, log in with a password, and expect exactly one login event. It should then log out and expect exactly one logout event, with the session already cleared.